The list adapters are full of redundant casts, such as the (TextView) and (ImageView) wrappers around findViewById results in VideoList_Arrayadapter's getView. They add noise and lint warnings. The adapters should read cleanly without these casts and behave exactly the same.

In getView, VideoList_Arrayadapter inflates video_list_row, then wraps each findViewById call for txt_title and iv_thumbnail in an explicit cast before storing the result in the ViewHolder. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through the audio, ringtone and playlist adapters. Those also have other redundant casts worth dropping, like the (int) around getProgressPercentage and around getCurrentPosition, where the value is probably already an int.

I am dropping the casts rather than switching to view binding, because this is a tidy-up and should not change how holders are built or reused. The setTag/getTag flow stays as it is. One edge case is worth noting: if an id resolves to a view of a different type, the failure moves from the explicit cast to the implicit one, but it stays a runtime ClassCastException either way. There is no new logic to test. The bar is that the project compiles and each list row still shows its title and thumbnail.